The two-slot vertical layout class does not compile: its constructor runs the null checks on the top and bottom slots before calling the parent constructor. It should build again, still reject null slots by name, and keep the top-then-bottom slot order.

Today the TwoVerticalSlots constructor calls checkNotNullParameter for "topSlot" and "bottomSlot" and only then calls super with the two-item WindowItem array. Java requires the super call to be the first statement, so the class is rejected at compile time. The fix is to call super first, then run the same two checks, then assign topSlot and bottomSlot.

I could keep the checks ahead of construction by wrapping each argument in a static non-null helper inside the array expression. That adds a helper for little gain, so I'll just reorder the statements. The trade-off is that a null slot now reaches the SlotLayout constructor before it is rejected. I should check whether SlotLayout dereferences its slots, because that would turn the named check into a plain NullPointerException.

The comment about the top-then-bottom order stays with the super call. Callers such as ActionLambda should read topSlot and bottomSlot rather than top and bottom.

A test should pin down three things. A null top is rejected with the "topSlot" name, and a null bottom with "bottomSlot". With valid items, the slot list holds top then bottom, and both fields are set.